The resource module's activities, including the album video preview screen, cannot be opened by route path. They carry no route registration, so navigation by path fails. Their fields that are supposed to be filled from intent extras, such as the "data" JSON object, are never populated, which leaves lateinit properties uninitialised when the screen starts. Each of these screens should be reachable by its route path and should receive its arguments from the launching intent. This matters so the other modules can open resource pages without depending on the concrete activity classes.

AlbumResourceVideoPreviewActivity already has a comment saying jsonObject is filled from the "data" intent extra by the ARouter injector. Nothing actually marks the field for injection, though, and the class has no route registration. A navigation by path therefore cannot resolve to this screen, and jsonObject stays uninitialised. Reading it would probably throw. The sibling activities in the resource module have the same gap: SchoolLevelResourceDetailActivity, ResourcePreviewActivity, the album, paper bank and class screens, and the teacher share screen.

The fix I'm choosing is the annotation route. I'll annotate the class with @Route using a module-level path constant, ROUTE_PATH_RESOURCE_ALBUM_RESOURCE_VIDEO_PREVIEW, imported from com.solmevan.student.resource. I'll also put @Autowired(name = "data") on jsonObject so the key matches what callers put in the extras. The alternative would be reading extras by hand in onCreate, but the existing comments already assume the injector, and the other screens are being handled the same way.

The path constants need to exist in that package. Callers should use them, and I still need to check how they build their postcards. The injector also has to run before jsonObject is read. That call probably lives in the shared base activity and needs a look, because without it the annotation does nothing. A JsonObject extra also needs a serialization service registered with the router. I should confirm that one exists.

While I'm in onCreate, I'll change the binding block to binding.apply so the vm and handler assignments run in a plain scope-function receiver block.

A test should launch the screen by path with a "data" extra and check that jsonObject is populated. It should also check that the view model and handler are bound.